One generic event helper is being used for several different jobs. It posts refresh notices, reports socket state, and caches data for the next screen. That makes it hard to tell what each call site means. The class-management screen's member-removal refresh should read as an inner notice to other listeners.

In ClassManagementActivity, when members are removed, the code updates the student count text to `studentNum - removed` plus "人". It then calls the shared `postEvent` helper with an empty payload and `ClassManagementActivity::class.java.simpleName` as the key, so other listeners can refresh. The comment above that call already describes it as broadcasting an inner notice. The helper's name is generic, though, and the same name is used elsewhere to cache course data, report socket events and post refresh events. Reading a call site doesn't tell you which of those it is. Across the utilities, the generic name is being split into purpose-named helpers.

For this screen, the right fit is `sendInnerNotice`. I keep the empty payload and the simple-name key exactly as they are, so existing subscribers probably still match. I swap the import to go with the call. I still need to check that `sendInnerNotice` delivers through the same channel as `postEvent`. A test should confirm that a listener keyed on this activity's simple name still receives the notice after members are removed.